The parameter and local named scaleValue in the drawer layout's card transform is misleading. It holds how far the card slides horizontally at full open, not a scale factor. The scale itself lives in setting.scale. The name should say what the value is, so readers and subclass authors stop confusing the two. Drawer behaviour must not change.

Right now the drawer-slide code computes a distance: the drawer's width minus half of the width the card loses when scaled by setting.scale. It negates that distance for a right-hand drawer and passes it to applyTransform, which sets the card's X to that distance times the offset. Calling it scaleValue hides this. Next to setScaleX and setScaleY it reads like a scale factor, and the method's doc comment has to explain the name. I'm renaming it slideDistance in the local, in the applyTransform parameter, and in the doc comment. The arithmetic stays exactly as it is.

applyTransform is public and overridden, so the 3D subclass has to follow in both of its overloads, in its slide-only branch, and in its worked example comment. I also want to check any other subclasses or callers in the project. While in the subclass, I'm fixing setViewRotation, whose edgeSizeDp and edgeSizeByte names are also wrong. The value passed to getSettingKey is a gravity, so those become gravity and key. Java binds parameters by position, so callers are unaffected. A test can pin card X at a few offsets for left and right drawers, and those values should stay the same before and after.